The dialog that deletes selected favorites no longer matches the reworked dependency graph and scheduler, so it needs updating. Deleting still has to remove the chosen records for a signed-in user, and the dialog still has to get its analytics engine from the application's graph.

Right now the dialog copies the selected ids into idList. It casts scheduler.session to SessionManager, and if isLoggedIn() is true it takes a RecordRemovalTask from scheduler.removalTask.get() and calls removeRecords(idList). In onCreate it reads the ids from the arguments and sets store from getAppComponent().getAnalyticsEngine(). The scheduler's members are now named featureFlags and removeTaskProvider, so the old names need replacing. The same SessionManager and RecordRemovalTask casts still apply. The component is now reached through getComponent() on DimmedDialogFragment, which is probably an ancestor of InfoDialogFragment; that still needs a look. I'm using that helper rather than inlining the DependencyHolder lookup the way SimplePreferenceFragment does, because it keeps the call the same shape as before.

getComponent() relies on requireContext(), so it works in onCreate as long as the fragment is attached. The method still returns false on both paths, so the dialog does not dismiss itself there. A test should check three things. A signed-in user gets removeRecords with every selected id, in order. A signed-out user triggers no removal. store ends up as the component's analytics engine.